Callback and override parameters across the chat and friend screens carry vague or misleading names: `object` for an API response, a bare `i` for a view type, `mContext`/`mTargetId` for plain arguments. They should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In `MyGroupChatFragment`, the `ICallback1<BaseRestApi>` callback names its argument `object`, though it is always the API call that has completed. `getViewHolder` takes an `int i` that is really the view type. The same `object` naming appears in `MyGroupFragment`, `NewFriendActivity` and `DamiToFriendActivity`. `DamiToFriendActivity.launch` uses member-style `m` prefixes on its parameters, and `WsFriendFragment.BindViewHolder` calls its arguments `commentPos`, `listPos` and `obj`. I plan to rename these to `api`, `viewType`, `context`, `targetId`, `position` and `item`. Because these are only parameter names, nothing about dispatch or signatures changes.

The one trap is `launch`. The extra key string "mTargetId" has to stay exactly as it is, because the field injection reads that key. Only the variable gets renamed, and the doc comment needs updating to match. Every reference inside each body, such as `api.responseData` and `filterError(api)`, must follow the rename, or the code will not compile. The existing tests should pass unchanged. A launch test that checks the extra still arrives under "mTargetId" would guard the one risky spot.